In the static training wizard, two failures leave misleading state behind. When one step throws, the loop keeps processing the remaining steps and its errors get replaced. When writing the status report fails, resetNavigation still treats "." as a real report. Both failures should stop processing cleanly and leave no phantom report.

Two separate faults. In the first loop, the catch block replaces errors with a fresh list that holds only ex.getMessage(), and then iteration goes on. Later steps run against a state that has already failed, and they can overwrite or mix with that error before processTrainScreen sees it. Breaking out of the loop right after recording the exception keeps the first failure as the reported one. I prefer that to collecting every error, because the code already throws errors away on each catch, so it clearly intends a single failure.

In the status-writing method, fName is "." when writing fails, and the comment says resetNavigation still counts that as a report name. Mapping "." to an empty string at the assignment is a one-line fix. The alternative is to special-case "." inside resetNavigation, but then every reader of reportFileName would need the same check. I still need to confirm that resetNavigation treats an empty reportFileName as "no report". A test should force the write to fail and assert that reportFileName is empty. A second test should make an early step throw and check that later steps do not run.